The postpone screen keeps showing old postponement history rows after the server reports that the history is now empty. When a student returns to the screen and the school has cleared their postponements, the list still shows the stale entries. An empty history from the server should empty the list, so that what the student sees matches the school's records.

In PostponeClassActivity, the response handlers replace the list adapter only when getHistory() is non-null and its size is greater than zero. There are three such places: the initial data load and the two postpone-result handlers. An empty history therefore falls through, and the previous PostponeListViewAdapter and its rows stay on the ListView. The fix is to drop the size check in all three places and keep only the null check. An empty list then builds an adapter with zero rows, which clears the screen. A null history still leaves the previous adapter, because null probably means the field was absent rather than that the history is empty. I also update the comment near the first condition, since it currently describes the old behaviour. I'd rather replace the adapter than clear the old one by hand, because this matches the existing non-empty path.

The test logs in, opens the postpone screen through the lesson shortcut, and checks that the list has one row. It then removes the single entry from the fake server's postponements, cycles the activity through pause, stop, restart, start and resume, and checks that the list now has zero rows. This assumes the screen reloads its data on resume, which I still need to confirm in the activity.